The composition view has two display bugs. The corner markers appear in the wrong place, or off-screen, whenever the view is not at the top-left of its parent. Also, if a composition is set after the view has already been laid out, and no composition was present at that layout, the composition is never fitted to the view. Markers should sit in the view's own corners, and a late-set composition should fit right away.

In onDraw the corner circles are placed with getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas given to onDraw uses the view's own coordinates, with the origin at its top-left. Any offset from the parent therefore shifts every marker by that offset. I'll use margin + radius for the left and top edges, and getWidth() and getHeight() minus margin and radius for the right and bottom edges. The math for all four cases stays as it is. Only the frame of reference changes.

The second bug is in setComposition. It only calls fitToView when sizeApplied is true. onSizeChanged only fits when a composition exists, so a layout that happens while the composition is null probably never sets sizeApplied. A later setComposition then waits for an onSizeChanged that never comes, because the size doesn't change again. I'll also fit when getWidth() and getHeight() are both positive. That keeps the "wait for first layout" behaviour before measurement, and it covers views that were laid out while empty. I'll also correct the onSizeChanged comment, since the fit is now triggered by the view having a size, not by sizeApplied. Tests should check three things: marker positions on a view offset inside its parent, a composition set after layout gets fitted, and a composition set before layout is still fitted only once in onSizeChanged.